Several settings changed on their screens are not kept after a restart, or do not take effect. The worst case is the stored database location: at start the logbook opens its database before the saved location is read. Every setting should survive a restart and change what uses it.

In onCreate, LogBook_MainPage applies the theme and handles isErster_Start. It then calls Desktop_MainPage_laden. Only after that does it call LogBook_MainPage_PrefLaden.Preference_laden. So the first-start setup and the desktop load run while Setting.Options still hold their in-memory defaults, and values such as SDStorage and SDExternalPath are probably not yet applied when the database directory is chosen. The fix is to load preferences right after the theme, before the first-start check. Re-deriving the directory after the late load would be the other route, but work already done with the wrong values would still need undoing. On a first start nothing is stored yet, so the defaults apply as before. Keys that default to the current in-memory value, such as FavDropbox, are left alone when missing.

Other code has to follow. Preference_laden does not yet read Inputpage_Space_Delimiter, FD_Shedule_Times or FD_ScheduleOffBlockColumn, so I add them. ReturnFlightAddValue should come from "color_pref", probably where its screen writes it. The options screen's database copy should always take LogBook_MainPage.MainDatabaseDirectory as its source, without the hardcoded internal path used when SDStorage is false. A Robolectric test should change each setting on its screen, reset Setting.Options to simulate a new process, and restart the main page. It should then check that each value is kept and that its effect is seen, including that the database opens from the stored location.